Pull-to-refresh can't be exercised the way a user does it. The device driver has no pull gesture, so tests reach into the screen's layout and fire its Refresh action directly, which proves little about the real behaviour. There should be a `pull` command that refreshes the shown screen as a pull would. On the community feed, that must bring in new posts made from another device, not just updated like counts. On an Ask the Pack question page, it must bring in new answers. Separately, a post caption must stop at 2200 characters, with its counter reading 2200/2200 at the limit.

Today the feed tests import `pullToRefresh` from `ScreenTests`. That helper walks the attached views' layout nodes, finds the first modifier whose appended semantics carry a "Refresh" property, invokes it, and then sends "wait". It works, but it fails with "no pull-to-refresh box is shown" when it finds no Refresh property, and depends on how the semantics happen to be laid out. It also exists only inside the tests, so a pull is not something the device itself understands. The question page in Ask the Pack has no pull test at all.

I want "pull" to be a device command like "tap" or "type", so every screen with a pull-to-refresh box is driven the same way. Once the device handles the command, the reflection helper in `ScreenTests` can go, along with its import here. Each call site becomes `d.command("pull")` followed by a "wait" or a `waitUntil`. That applies to the comment-preview test, which checks before and after a reload that the newest two comments show and "Maya One" does not. It also applies to the hidden-post test, which checks that "First swim" stays hidden after a reload. I keep the explicit wait after the pull because the refresh is asynchronous and the first screen read could still show old data.

The feed refresh has to reload the post list itself, not just the counts on cards already shown. To pin that down, the like test should do two things before pulling: like post 1 from outside the session, and upload a new post for pet 1 through `Api.postMultipart`, with caption "Nap time." and a small PNG copied from the drawables. Before the pull, a plain wait should still show "2 likes" and no "Nap time.". After it, I wait for both "3 likes" and "Nap time.". Afterwards the test removes its extra like and deletes the created post by the id in the response's `data`, so later tests see the seeded state. The Ask the Pack test follows the same pattern. It posts an answer to question 2, checks that a wait alone doesn't show it, then pulls and expects the answer plus "1 answer".

For the caption, the field should refuse text beyond 2200 characters rather than truncate it silently into a post. The test types 2200 characters, then tries a 2204-character string of b's. The screen must show the counter as "2200/2200" and no run of b's, which covers both overshooting the limit and the counter's text at exactly the limit. Where that cap is applied in the new-post form still needs a look. It should be enforced in the value-change handler, so the state never holds an over-long caption.

Alongside this, `ValueSetter` now implements `S3.Function1`. The places search query's change callback switches from `StateUpdater` kind 0 to `ValueSetter` kind 7, and `StateUpdater`'s doc drops kind 0. I need to check that kind 7 in `ValueSetter` stores the query string as it comes, so searching places still behaves as before.